The breakdown product list adapter and its sibling adapters extend an unclear local base type, app.section.r_2, and override tersely named hooks such as C. They should build directly on the library's BaseQuickAdapter and its documented callbacks, so binding is readable and follows the library.

Today BreakdownProductAdapter extends app.section.r_2 and does its per-row work in an override named C. That override sets holder.dataBinding?.product to the item, and leaves the row unbound when there is no binding. The name C says nothing about when it runs, and it ties every adapter to a local base type instead of the library's convert contract. I will import com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2 and rename C to convert. Keeping the alias leaves the class header and generic arguments untouched across many adapters. The body stays the same, including the null-safe binding.

The same swap applies to the sibling adapters. B0 becomes onItemViewHolderCreated, D becomes the payload overload of convert, and k8.k_2 becomes LoadMoreModule. Whether anything else still depends on app.section.r_2 needs a look. A test should check that a bound row gets its product set and that a holder with no binding does not throw.